The mail search screen's binding class has fallen out of step with its shared list base binding. That base now names the included linear-container binding `toolbarLayout`, not `searchSection`, and its constructor also takes a footer view. As things stand, the mail search binding still points at the old include name and passes one argument too few, so it does not build. The goal is to match the updated base so that the search section include keeps being invalidated, checked for pending changes, and executed along with the screen.

`MailSearchBinding` calls the `ListBaseBinding` super constructor with the root `ConstraintLayout` at bindings[0], the `RecyclerView` at bindings[7], the `LinearContainerBinding` at bindings[1] and the empty-state `LinearLayout` at bindings[4]. Everywhere else it refers to the include as `this.searchSection`: the constructor passes it to `setContainedBinding` after a null check, `invalidateAll` calls it after setting dirty flags to 0x2, `hasPendingBindings` asks it whether it has pending work, and `executeBindings` runs it through `executeBindingsOn`. The base class now exposes that field as `toolbarLayout` and has a new trailing `View footer` parameter. The old name no longer exists and the old constructor call no longer matches.

The fix is to rename each reference to `toolbarLayout` and pass `(View) bindings[2]` as the footer. The footer only needs to be a plain `View`, so the cast is broad. I keep the null guard around `setContainedBinding` even though the later calls dereference the field directly; it is cheap and it covers an include that was not mapped. I also keep `executeBindingsOn` rather than calling `executePendingBindings` on the include directly, so the include runs inline in this pass. I still need to check that slot 2 really is the footer view in this layout and that other `ListBaseBinding` subclasses have been updated. A test should inflate the screen and confirm that `footer` is non-null and is the expected view. It should also show that invalidating the parent makes `hasPendingBindings` true through the include, and that one `executePendingBindings` call clears both the parent and the include.